The angle measuring view always draws the green crosshair, a vertical and a horizontal line through the focus point, with no way to leave it out. It should be possible to hide those two lines while still showing the angle ray and its marker around the centre.

Right now onDraw sets the paint to COLOR_GREEN and unconditionally draws a full-height line at x and a full-width line at y = height * yFocus. With the same paint it then draws the 1000 px ray from the view centre at measuredAngle and builds the RectF around the centre. I want the crosshair to depend on a boolean, drawGreen, and the ray and the centre marker to keep drawing as before. Making the paint transparent would not work, because the ray shares the same green paint. Returning early would also drop the ray.

The flag's default and the place where it gets set still need a look. Defaulting it to true keeps today's picture. A test should pin down both states. With the flag off, the canvas records no lines through the focus point, but the ray from the centre is still there. With it on, both focus lines appear at x and y. Any existing test that picks drawn lines by index on this view probably shifts when the crosshair is off, so those need checking.